Scene code across the game passes bare integers to the entity alignment helpers, such as 48 for top, 3 for left, 5 for right and 80 for bottom, and raw key codes to key listeners. Readers have to guess what each number means, and a wrong number is easy to miss in review. In this scene, the nut hit and miss effects use such a literal. Alignment calls should say their intent by name while producing the same positions as today.

In NScene32World, two branches spawn a spine effect at the nut's position when a nut resolves. The match branch picks "vfx_great" or "vfx_perfect", and the miss branch picks "vfx_miss". Both place the effect at a Vector2 built from nut.getX() and nut.getAlignedY(48). The 48 is a magic alignment code. In the other scene worlds, getAlignedY(48) and setAlignedY(0, 48) are being rewritten to Entity.TOP, so 48 is the top-alignment value there too. The cleanest fix is to use the named constant on Entity, which already carries these codes, rather than add a local constant or helper that would duplicate it. Doing so means importing com.obmebex.gdx.entity.Entity, because this file does not import it yet.

This should change no behaviour, as long as Entity.TOP really equals 48. I should check its definition before switching over, since a mismatch would quietly move the effects. The same replacement is happening in XScene33aWorld, ZScene14World, RScene12World, XScene25World and other places, so I should grep this file for any other bare alignment literals and convert them too. There is little to test beyond confirming the effect's spawn position is unchanged. A quick check that getAlignedY(Entity.TOP) returns the same value as the old call on a sample entity would pin that down.